The document click listener in SummaryDataFragment overrides methods named onOpenPdf and onOpenBrowser, and onCreateView calls ButterKnife.j_. Neither name matches the interface or library the rest of the project now builds against. The fragment should compile and keep opening PDFs and browser links as it does now.

Right now the anonymous DocumentAdapter.OnClickDocument in SummaryDataFragment overrides onOpenPdf and onOpenBrowser. NewSummaryDataFragment implements the same interface, and it is moving to onDocumentClick and onExternalDocumentClick. Because the methods carry @Override, the old names will fail to compile once the interface uses the new ones. onCreateView also calls ButterKnife.j_. The adapters and the other fragments are all switching to ButterKnife.bind, so j_ is probably not a real entry point.

I rename the two overrides to onDocumentClick and onExternalDocumentClick. Their bodies stay the same: a PDF goes to navigateToPdfReader(12, url) and an external link goes to navigateToBrowser(url). Both still only run when getActivity() is non-null, so a click after detach is still ignored. I replace j_ with bind(this, root). The raw layout id and the compact-padding block stay as they are. I still need to check DocumentAdapter, so that it calls the new names in the right places and a PDF click doesn't open the browser. A test should click both document types and check which navigation is triggered, and should also check that a click while detached does nothing.